Compose layout helpers like checkPairOrder, createPropertyRef, rememberDefaultMeasurePolicy, compositeKeyHash and invokeMasked are currently called through a class named ComposeComparer. The name says nothing about what these helpers do, and other layout code already reaches similar helpers through ComposeUtils2. As a result, the same kind of call goes through two different classes depending on the file. The tile layout in NavLibraryTileLayout and the other layout and dialog code should call these helpers through one consistently named utility class. Behaviour must not change: same arguments, same composer calls and same bit masks.

In NavLibraryTileLayout.layoutTile, several helpers are called on ComposeComparer. checkPairOrder validates image and textEndSlot at the start. Then createPropertyRef binds the materialized modifier through Defaults2.SetModifier. rememberDefaultMeasurePolicy and compositeKeyHash are used for the column, and compositeKeyHash again for the image container box. At the end, invokeMasked runs textEndSlot with dirty shifted right by 9. None of these calls does any comparing. "ComposeComparer" is a misleading name for what is really a grab-bag of composition utilities.

Other layout code already goes through ComposeUtils2 for the same kind of work. WidgetTile, for example, calls ComposeUtils2.createLayoutNode but ComposeComparer.createPropertyRef and currentKeyHash. The cause of the inconsistency is that these members live under the wrong name. I plan to retarget every call site to ComposeUtils2 and keep every argument exactly as it is. That includes the dirty >> 9 shift for textEndSlot, the key passed to startRestartGroup, and the parameter index given to checkPairOrder.

I could keep ComposeComparer as a thin forwarding alias. I'd rather not. Two names for one helper is the confusion I'm trying to remove, and the call sites are mechanical to update.

What else has to change:
- KondoGridRowContent uses createPropertyRef and compositeKeyHash.
- WidgetTile uses createPropertyRef and currentKeyHash.
- HideDialogBody uses checkOrderedPairAccepted, createRootNode, createPropertyRef and hashOfLongValue. While I'm there, its Trace2 tracing calls can move to ComposeTracing.
- OCDialogContentKt uses createPropertyRef and needs the ScopeUpdateScope import.

ComposeUtils2 itself has to expose every method these files reach for, with the same signatures. That covers checkPairOrder, checkOrderedPairAccepted, createPropertyRef, rememberDefaultMeasurePolicy, compositeKeyHash, currentKeyHash, hashOfLongValue, createRootNode and invokeMasked. The fact that ComposeUtils2 already has createLayoutNode suggests it is the right home. I still need to confirm there are no overload clashes. The compiler will flag any remaining ComposeComparer reference, and a project-wide search should come back empty.

There is one edge case. layoutTile calls compositeKeyHash twice: the results are read for the column and the image box, while an earlier compositeKeyHash value feeds rememberMeasurePolicy. If the moved methods behave the same, those hashes stay tied to the composer position, and slot reuse and the remembered keyed block for the image container are unaffected.

Tests should pin down:
- layoutTile still renders the column and the image box.
- textEndSlot still receives its change bits at the lowest field, which is the value 6 in the existing comment's 3072 example.
- The HideDialog body still skips when the mask test reports no change and the composer allows skipping, and re-emits otherwise.